The live view opens a fresh player every time its page is shown, even when the other orientation's page already has one drawing on the same surface, so turning the phone restarts the stream. The device object also can't remember which channel's sound is playing or which list entry it belongs to. Install-mode and gravity-sensor reports from the camera never reach the screens that want them. Changing a channel's timezone or on-picture date order takes a hand-built settings session each time. The device should cover all of this so the new live view can use it.

Today the device class routes some events from the shared dispatcher callback by looking up the device in sDevices by connect key and calling it, for example onBackupDone. Each device then fans out to its registered mCallbacks, as it does for connect changes. The dispatcher is also to carry out-of-band parameters and gravity-sensor samples, but nothing receives them yet, so they go nowhere. The device also keeps its property, its cameras, the VCON entry and the running backup day. It has nowhere to put players, an app-side wrapper or the chosen audio channel.

The new live presenter shows the need clearly. On init it takes the hash of its GL surface, asks the device for players already attached to that hash, and reuses the first one whose type is live. Only if none is found does it create a JAPlayer, attach it and bind it to the surface. On detach it removes the player under the hash of its current render's surface view. I put this registry on the device rather than in a static map in the presenter, because the device is the object both orientation pages already share, and the players belong to it anyway. I use a ConcurrentHashMap keyed by surface hash whose values are copy-on-write lists, so attach keeps insertion order ("oldest first") and a detach during iteration is harmless. getAttachPlayers returns a fresh ArrayList, empty when nothing is attached, so callers can never change the registry by accident. I still need to check that CopyOnWriteArrayList is imported here. An emptied list stays in the map after the last detach. That is a small leftover I accept for now.

For the new reports, I extend the anonymous dispatcher callback with onOOBParam and onGSensorParam. They follow the same pattern as onBackupDone: look up by connect key, and drop the event silently if the device is gone. On the device side I forward only to callbacks whose onRegisterParamGet mask has the install-mode bit, 0x2. Sending to every callback would make each listener filter the same thing, and the mask is already how a callback says what it wants. This relies on DeviceEventCallback gaining onOOBParamAvailable and onGSensorParamAvailable, probably as defaults, so existing callbacks still compile. That still needs a look.

The smaller additions are plain state. setExtra and getExtra hold the list's wrapper as an opaque Object, so this module does not depend on the list module. mPlayAudioIndex starts at -1, meaning no channel is chosen, since a recorder plays one channel's sound at a time. Both fields are volatile because they are read from callbacks and UI alike. indexOf answers -1 for null or for a camera whose parent device is a different one, and otherwise the camera's channel.

setTimezone and setOSDFormat wrap a background set session that uses the password and closes when finished, calling the new SetOptionSession setters. The OSD mapping is 1 to MMDDYYYY, 2 to DDMMYYYY, and anything else to YYYYMMDD, so an unexpected value falls back to year-first instead of sending nonsense. These are the three strings the session setter documents.

Tests should check several things. An OOB or gravity event reaches only callbacks with bit 0x2 set, and an unknown connect key does nothing. Attach then detach leaves the right players in the right order. Changing the returned list does not touch the registry. indexOf gives -1 for another device's camera. Each format code maps to the right string, including the fallback.